EntryPair's fields and constructor are typed with opaque, unclear names (z_2, n_2, y_2), so callers can't tell what to pass. The types should be the real library ones: a coroutine dispatcher, an okio file system and an okio path. Then the class is readable and can interoperate with code that uses those APIs directly.

EntryPair holds a key and a BaseKeyCheck built from the same key object. Its constructor takes a long broadcast, a z_2 remote, an n_2 key and a y_2 recipe, and passes all four straight to BaseKeyCheck. The public key field is also n_2. Those names say nothing. From how they are used, they are probably kotlinx.coroutines.CoroutineDispatcher, okio.FileSystem and okio.Path. So I am retyping the field and the constructor parameters to those library types rather than wrapping or adapting them. The body stays the same: it assigns the key and builds the value from the same four arguments. That keeps the documented guarantee that key and value share one object.

This only compiles if BaseKeyCheck's constructor accepts CoroutineDispatcher, FileSystem and Path in that order, so that class needs the same retyping. Every caller that reads EntryPair.key, or constructs an EntryPair, also needs a look. A test should construct an EntryPair with a real dispatcher, file system and path. It should then assert that key is the same instance that was passed in, and that the value was built from it.